On the company-data view of the protective-equipment supply statistics, picking a department narrows the list to that department. Changing the start or end date then silently drops the filter and shows every department again, and pull-to-refresh does the same. The user has to pick the department again after every date change, and may not notice the list has widened. The department chosen last should stay in effect when the date range changes or the list is refreshed.

In SuppliesStatisticsFragment the department picker calls requestHttpData with the two header dates and the picked leaf department's did. That did is only passed as an argument and never stored. The start and end date pickers each call requestHttpData with just the two dates, and so does onRefresh. Its own doc comment says it reuses the dates "with no department id". So any later request loses the department and brings back data for the whole company.

The fix is to keep the last picked department in a field, selectDid, starting as an empty string. I set it only when a leaf (a node whose childs is empty) is picked, and pass it as the third argument from onRefresh and from both date-picker callbacks. I also update the onRefresh comment. Another option would be to read the department back from the header button's label, but that label holds display text, not the did, so a field is cleaner. I am assuming the empty string behaves like the current two-argument call, meaning no department filter. That needs a check against requestHttpData's default parameter. Non-leaf picks leave selectDid unchanged, so the previous leaf stays in effect.

The test should drive the real flow. Open the screen, go to "物资统计" and then "公司数据", pick 采矿车间 and its unit 采掘一队, and wait until 安全环保部's "反光背心" disappears. Then change backend data so a lamp issue for 采掘一队 appears ("si4" becomes issued). Press the end-date button and confirm "确定" for today. The test should see "矿灯" show up, proving a new request was made, while "反光背心" stays absent, proving the department filter carried through the date change.